This playlist manager is out of step with the rest of the app. It sends its local broadcasts through a call named `a`, whose meaning is unclear. It also uses playlist-loader, expander and audio-service names that its sibling managers no longer use. Its action prefix and extra keys start with `com.sampledev…`, while the other managers use `com.example…`. Expanded playlists also lose the original playlist's folder and context. The goal is for this manager to load, expand and save exactly like its siblings, so that one shared intent-driven test can cover all eight managers.

Today this manager handles ACTION_LOAD, ACTION_EXPAND and saving in its worker. It reports every outcome through `broadcastManager.a(localIntent)`. That is an unclear name, and the shared test listens through LocalBroadcastManager, so it needs the standard `sendBroadcast`. On load, it compares `now - fileLoader.savedAt` against maxAge. If the file is fresh, it builds the playlist with `fileLoader.build(this)` and calls `AudioService.notifyPlaylistLoaded`. On expand, it copies the current playlist's url, logo and entries into the expander. It then calls `addEntries(...).build()` and reports through `AudioService.notifyPlaylistExpanded`. The sibling managers already use `addTracks(...).build()`, `AudioService.onPlaylistExpanded` and a loader with a state field. So these older names probably no longer resolve against the shared Playlist and AudioService classes.

The fix is to bring this class onto the same vocabulary as the others rather than add adapters. The loader's age comes from `timestamp` and its result from `getPlaylist(this)`. The expander uses `addTracks`, and the service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I should confirm that the loader type used here really exposes `timestamp` and `getPlaylist`. I only know the expander and service names from the sibling code. Keeping the names in line matters more than keeping this class compiling on its own, because the new test runs all managers through one path.

Expansion needs more than renames. The 544809 manager now sets `expander.context = this` and `expander.folder = working_playlist.folder` before adding tracks. Here the builder copies url, logo and entries but never context or folder. The track files from the string arrays are probably resolved against that folder. So I set `builder.context` to `this` and `builder.folder` from `currentPlaylist` next to the other copied properties. Without them, an expanded playlist from this manager would probably behave differently from the siblings' output.

The string constants must also move. Every EXTRA_* key and the value of `getActionPrefix()` start with `com.sampledev.lagubarat.terpopuleroffline`. The 544805 manager has already moved to `com.example.lagubarat.terpopuleroffline`. Receivers match the full strings, so a test that builds intents and filters from a common prefix would miss this manager's broadcasts and extras until they agree. The per-manager segment `Audio571316` stays in the action prefix, while the extra keys keep the shared `PlaylistManager.extra.` form.

Behaviour that must not shift: the load result is still broadcast with EXTRA_STATUS set to `status.name()` and the filename. The comment there notes the status may still read LOADING if the loader was cancelled or failed without throwing. The freshness test stays `maxAge <= 0L || (age >= 0L && age <= maxAge)`. A file dated in the future is therefore stale unless maxAge disables the check. `onPlaylistExpanded` still receives the playlist as it was before expansion, before `setCurrentPlaylist(expandedPlaylist)` replaces it. With saveAfterExpanding, the status still goes from EXPANDED through SAVING to SAVED.

The parameterized test should pin these down for this manager. A load of a fresh file broadcasts the new-playlist action with filename and playlist id. A stale or future-dated file yields the no-playlist broadcast carrying its status. Expanding broadcasts the expanded action with the new playlist's id, and the expanded playlist keeps the original folder. Saving broadcasts the saved action with the filename. Every action string should begin with `getActionPrefix()`, so any leftover `com.sampledev` strings get caught.